The VMS tables in the customs time-to-leave panels set their row selection mode with a bare number (1). It only makes sense with a comment explaining it. We want the intended single-interval selection stated explicitly, so readers don't need to know Swing's constant values.

Right now tableVertical.table.setSelectionMode(1) relies on the fact that 1 is Swing's single-interval value. The comment above it explains that number as well as the adjacent-row selection it allows. The VMS messages table in the other panel makes the same bare call. Switching both to ListSelectionModel.SINGLE_INTERVAL_SELECTION keeps the runtime behaviour identical, since it is the same int, and makes the intent self-evident. I could also have hoisted a local constant, but the standard Swing constant is the obvious, discoverable name.

In this file I need the javax.swing.ListSelectionModel import next to SwingUtilities. I'll also trim the comment so it no longer mentions "mode 1" and only says single-interval selection allows adjacent multi-row selection. The other panel needs the same import and call. No behaviour changes. A test could assert that getSelectionMode() returns SINGLE_INTERVAL_SELECTION on both tables, guarding against someone later passing the wrong mode.